The order-screen and product-screen Robolectric tests each carry a private copy of the same helpers: stepping the main looper until a condition holds, waiting for a particular screen to start, laying out views, reading a list row's text and reading the last toast. The copies have already drifted. The product tests skip started intents that have no component, while the order tests would fail on such an intent with a null pointer. One shared set of helpers is wanted, so every screen test behaves the same way and a fix made once reaches all of them.

OrderScreensTest ends with a block of private static helpers. waitFor idles the main looper 20 ms of its clock per round, checks the condition, fails with "timed out waiting" once 10000 ms of wall time have passed, and sleeps 10 ms between rounds. waitForStarted drains getNextStartedActivity until one matches the given class. idle, sleep, layOut (1080 wide exactly, up to 1920 high), row, text and lastToast round it out. ProductScreensTest has almost the same block. The one real difference is in waitForStarted: the product copy checks whether getComponent() is null before reading the class name, and the order copy does not. An implicit intent started during an order test would therefore throw inside the polling lambda instead of being skipped.

Rather than patch the order copy to match and keep two copies, I'll move the helpers into one final, package-private class with a private constructor in com.belreto.pharmacy.support. I take the product version of waitForStarted, null guard included, as the one to keep. Both test classes then bring the helpers in with static imports, so no call site changes. I'm keeping the class package-private rather than public. That works only if both tests sit in that same package, which they probably do, but I should confirm it, because a test in another package would not compile against it. A base class for the tests would also remove the duplicates, but it would tie each test to an inheritance chain just to share stateless functions, so static imports are the lighter choice.

Moving the helpers can leave imports in OrderScreensTest that are no longer used, such as BooleanSupplier, Looper, Duration, Toast, ShadowToast, RuntimeEnvironment and TextView. Some may still be used elsewhere in the file, so I need to check each one before deleting it rather than removing them all at once. The same goes for the fail and shadowOf imports, which are probably still used by the test bodies. ProductScreensTest keeps its own firstOf helper, because nothing else uses it.

The behaviour that counts here is the wait semantics: a condition that is already true returns after a single idle, and a condition that never becomes true fails after about ten seconds. In waitForStarted, intents for other screens and intents with no component should both be skipped, not thrown on. Running both test classes unchanged against the shared helpers checks that nothing else has moved. A small test that starts an implicit intent and then the expected screen would lock in the null-component handling that the order tests now get as well.